The paging tests only check that the adapter's item count grows after scrolling to the footer. A list that rebuilds itself with a full refresh passes just as well as one that inserts only the new rows. The order list test should also check that the next page's rows are actually inserted.

Today the order list test for all orders checks that the first page holds 10 rows plus the footer. It then scrolls to position 10 and waits for the count to reach 15 + 1. That only proves the adapter ended up bigger. It cannot tell an insertion notification apart from a full data-set refresh, and the full refresh loses scroll state and animations.

I want a counter of inserted rows, registered on the RecyclerView's adapter after the first page is bound and before the scroll. Then I can assert that exactly 5 rows were reported as inserted. The counter probably lives in the shared Cloud helper as insertedRows, returning an AtomicInteger, so other paging tests (tree hole messages, forum, family tasks, folders) can pin the same behaviour. Registering it after the first page matters, because otherwise the initial bind would be counted too. If the activity still calls a full refresh, the assertion fails and the adapter code needs fixing.